The swipe and delete code in the category title adapter uses names that don't say what they mean. The two swipe thresholds are named after an effect, revealing or hiding, when they actually bound rightward and leftward finger travel. The touch listener also repeats the rightward value as a bare 15 and writes the leftward bound as an odd `-( + x)` expression. The method that pulls the per-category delete result out of a server reply reads as if it returned the whole response. Some locals are snake_case. I want clearer names and consistent use, with no change in behaviour.

Right now the adapter holds two int fields, `revealThreshold` (15) and `hideThreshold` (25). The swipe listener compares `event.getX() - swipeStartX` against them. On ACTION_UP, a delta below `revealThreshold` and above the negated `hideThreshold` counts as a tap and calls `forwardToNewPage`. On ACTION_MOVE, the rightward check uses a hard-coded 15 rather than the field. The leftward check uses `-( + this.adapter.hideThreshold)`. That evaluates to plain negation, but it reads like a leftover. The names tie the numbers to what the UI does, showing or hiding `deleteLayout`. The comparisons are actually about swipe direction, so a reader has to work backwards to see which bound is which.

I'll rename the fields by direction: right swipe for the 15 bound and left swipe for the 25 bound. In the listener I'll replace the literal 15 with the right-swipe field and write the leftward bound as a simple negation. The values stay the same, and replacing the literal with a field that holds 15 doesn't change any comparison. I could also have pulled the delta into a local or moved the thresholds to resources. Both touch more than the naming problem, so I'm keeping this to renames.

`getServerResponse` doesn't return the server response. It looks up a category-specific key such as `deleteEMailEntryResult` or `deleteOtherDetailEntryResult` inside the response and returns that inner object. For an unknown category it returns null, and on any exception it also returns null. I'll name it for what it returns, a delete result, and rename the local `serverKeyObj` to a result key. The log message embeds the method name, so that string should change with it. Otherwise the log would point at a method that no longer exists. The only caller I know of is `DeleteResponseCallback.onResponse`, which has to switch to the new name. I'll search the project for other callers. Separately, `category_position` in `getDeleteServerUrl` and in the local delete routine becomes `categoryPosition` to match the rest of the class. Nearby names in the activity and `FillEntriesTask` (`isNameAvailable`, `helpImage`, the packet parameter, the per-entry JSON local) are getting the same treatment in the same pass.

For edge cases, the boundaries of the swipe logic must stay as they are. The move checks are strict: greater than the right bound, less than the negated left bound. The tap check is strictly between them. A delta of exactly 15 is therefore neither a reveal nor a tap, and exactly -25 is neither a leftward move nor a tap. I'm not changing that here, and I'm not claiming it is intended. It simply needs to be the same before and after. The switch cases 101 through 112 and their keys in the delete-result lookup must not be touched, apart from the variable name.

A test should feed synthetic deltas just inside and just outside each bound into the listener. It should check that `forwardToNewPage` is called only when the delta is strictly between -25 and 15, and that the move branches trigger on the same strict comparisons as before. For the delete result, a test should give a JSON response containing each category's key and check that the right inner object comes back. It should also check that an unknown category position, or a response missing the key, returns null.